The play screen's banner can crash the app in two ways. A banner response with no data or no list throws when the page count is set. A response that arrives after the user has left the screen is still applied to views that are no longer there. The screen should tolerate both without crashing.

Today the handler callback for code 1044736 calls myViewpagerNumberView.setLength(gGao.data.list.size()) before it builds the adapter. If gGao.data or its list is null, that line throws, as the existing comment warns. The handler also runs whatever the worker thread posts, even after the fragment has been detached. By then context and the views may be stale. I add an early isAdded() check that returns false, and I make the same guard in FragmentOnline. One side effect is that the progress dialog is not dismissed on that path. Since the fragment is gone, this probably doesn't matter, but it needs a look.

For the count, I could null-check gGao.data.list inline. It is cleaner to build ll_AdapterHomePager_http first and take pager_http.getCount(). That way the number view and the ViewPager always agree on the page count. This assumes the adapter itself copes with an empty or failed answer and counts zero pages, which I still need to check. A test should send message 1044736 with a null list and expect a length of zero and no crash. It should also send a message after detach and expect it to be ignored.